The callback interface for API results lives in several packages: `model.callback`, `model.net`, `model.base`, and a `model.net.Callbacks` variant. Presenters each import whichever one is nearby, so they are inconsistent and hard to reuse. All presenters, including the merchant-info one in the address package, should depend on one shared `ApiCallbacks` in the MVP base layer, and on the merchant model in its current package.

In the address package, `MerInfoPresenter` builds a merchant-info model by its fully qualified name, `com.albeza.albeza_v2.model.merchant.MerInfoPresenter`. It passes the model a `ApiCallbacks.ResultCallback<GetMerInfoRsBean>` imported from `model.callback`. Other presenters import `ApiCallbacks` from `model.net` or `model.base`, or use `model.net.Callbacks.ResultCallback`. That scatter is what I want to remove. I'm pointing every presenter at `com.albeza.albeza_v2.mvp.base.ApiCallbacks`, where the new `mvp.contract` interfaces also take their callback type. The model reference here also moves to `com.albeza.albeza_v2.merchant.MerInfoPresenter`. I keep it fully qualified because its simple name clashes with this class's own name, and an import can't fix that.

The body stays as it is. It still returns early when `isViewAttached()` is false, still builds the model with `view`, and still calls `queryMerInfo`. The existing comment says both outcomes call `hideLoading` and an error shows only its message. The new `ResultCallback` probably needs the same method signatures as the old one. I still need to check that every remaining reference compiles against `mvp.base` and that the old callback classes have no users left. A test should check that a success and a failure from `queryMerInfo` each hide loading and reach the view as before.